The GPDFDocument helpers for page rendering and PDF editing have inconsistent names. The same render-page-with-keywords operation goes by different names in different places, and some call sites use a separate helper class for it. Callers should use one consistently named set of GPDFDocument entry points, so the API is easier to follow and maintain.

In this file, both the temp-copy path and the direct-file path render the selected page by calling GPDFDocument.extractPageImageKeywords with the path, mIdx + 1, errMsg and mContents. Around the temp-copy call, mContents.setPath switches between the temp file and the original. Elsewhere, similar rendering goes through DpiUtils.renderPage and DpiUtils.getPageCount. The OCR update code also uses doOCRWithTimeoutX and updateOCRContents, names that don't say what they do. I'm settling on extractImage, extractPageCount, runOcrOnContents and writeEditedPdf as the GPDFDocument names.

Here I only rename the two calls. The arguments, the 1-based page number and the setPath juggling stay exactly as they are. I prefer a clean rename over keeping the old name as a deprecated alias, so that there is one name to learn. That means every caller has to move together: the update task, the copy tasks, file creation, and the DpiUtils users, whose imports change too. The GPDFDocument declarations need a look as well. A build catches any missed caller. A test should confirm the selected page still renders and that a null bitmap still follows the existing failure path.